The app has two separate sign-in sessions. The Rx auth (app.auth5.AuthRepository) keeps its own complete ElraTec token response in a private shared-preferences file. The tokens AuthProviders holds for the ElraTec provider live somewhere else. Signing in on one kind of screen is therefore invisible to the other. Parts of the app can also disagree about whether anyone is signed in, and tests have to seed an anonymous token by hand. I want one session for the whole app: whichever screen signs in or out, every consumer sees the same access and refresh tokens.

Today TokenStore turns the whole TokenResponse into Gson JSON and writes it to the "elratec_auth_tokens" preferences under "token_response". getToken parses it back, and clearSavedToken removes the key. AuthProviders keeps its own credentialStore, which ElratecAuthProvider writes to. Nothing connects the two. The Bridge auth handler currently asks AuthProviders.getProvider() for its token. The screen tests call getAnonToken on ElratecAuthProvider up front so that store has something in it. That two-store split is the cause of the drift.

I could copy tokens between the stores on every save, but that still leaves two sources of truth. Instead I am making TokenStore a view over AuthProviders.instance.credentialStore, keyed by ELRATEC_AUTH_TOKEN. It reads TokenType.AUTH_TOKEN and TokenType.REFRESH_TOKEN, writes both with setTokens, and clears them with clearTokens. The credential store's API is probably suspending, while TokenStore's callers are synchronous Rx code. So I wrap each call in runBlocking. That is acceptable only if the store does fast local I/O, and the main-thread callers still need a look.

The store keeps the access token in bearer form. When saving, I pass it through toBearerToken. When reading, I strip a leading "Bearer " so the Rx side gets the raw token it had before. A TokenResponse can only be rebuilt from what the store holds: token type "bearer", expiry 0, and empty strings for the other fields. A missing refresh token comes back as empty, not null. Anything in the Rx auth that reads expiresIn or the remaining fields needs checking. loginEvents still fires on save, just as it does now. On the app side, the Bridge auth handler should go through AuthConfig.authRepository.getBearerToken(). The manual getAnonToken seeding in the news, match-centre and content tests is no longer needed, and the test that depended on having no session goes.

A test should check several things. After save, the credential store holds the access token with the bearer prefix and the refresh token under ElratecAuthProvider's name. A token written by ElratecAuthProvider reads back through TokenStore without the prefix. clearSavedToken leaves getToken returning null. A stored access token without a refresh token yields an empty refresh token.